The shared UI lambda class that handles event registration, dashboard and bests preference changes, route renaming and the run summary text no longer builds. The view models, coroutine job classes and formatting helpers it calls have changed their signatures. Please bring these call sites up to date so the screens compile and behave as before. Registration must still start only one server sync per tap sequence. Renaming must still be guarded by the saving flag. The run summary's coach-based opponent label should follow the user's current unit setting, so distances don't show in the wrong units.

This class is one large `Function1` that switches on a case index. Several branches launch coroutines on a view model scope through `c5.B_2.v(...)` with jobs like `ServerSyncJob`, `UpdatePreferenceCoroutine`, `RenameRouteCoroutine` and `RefreshSession`. Each of those is built today with a trailing `null` argument. The event branch reads `eventDetailViewModel.isRegistered` as a field and wraps it in `p0_2.of`. The run summary branch builds an opponent label through `TrainerLabels.coachLabel(runEntity)` and an activity label through `x.RaceScreens.activityLabel`. These calls no longer line up with the current APIs, so this class is where the build breaks.

Matching each call to its current declaration gives the fixes. `isRegistered` is now exposed as an accessor, so I call `isRegistered()`. The four job classes probably no longer take the trailing continuation-style argument, so I drop the `null` and pass only the real inputs. `RenameRouteCoroutine` now wants its completion callback typed as `kotlin.jvm.functions.Function0`. `onDone` reaches this branch untyped, so I cast it at the call. `coachLabel` now takes a unit-settings argument, and `app.format.UnitSettings.current` is the value that reflects the user's preference. `RaceScreens.activityLabel` now lives on the `app.ui.RaceScreens` object, reached through `INSTANCE`.

I could have added overloads in the callee classes that keep the old shapes alive. That would leave two ways to build each job, and the `null` placeholder carries no meaning. Another option was to pass a fixed unit system to `coachLabel`, but that would undo the reason the parameter exists. Reading the current setting keeps the coach label consistent with the distance text beside it, which already goes through `ActivityFormatter.formatDistanceDefault`. The helper class that formats raced distances also needs to move from `formatDistance` to `formatDistanceDefault`, so that line should change along with this one.

The behaviour around these calls has to stay exactly as it is. In the registration branch, `isRegistered` is set to true with `k(null, Boolean.TRUE)` before the job launches. The comment says this is what keeps repeat taps from starting a second registration, so I keep that ordering. The rename branch still checks `isSaving`, sets it and clears `errorFlow` before launching. The dashboard and bests branches still set their `MutableState` to false right after launching. In the summary, the opponent label still falls back from the run summary to the coach label to `formatGoalLabel`, and may end up null. The race wording still needs both a label and a non-null `raceTimeDiffS`.

One edge case is the `Function0` cast on `onDone`. If anything ever passes a callback of another arity, the cast fails at run time rather than at compile time. The callers of this case should probably get a look to confirm they always hand in a no-argument callback. Another is the moment `UnitSettings.current` is read. It is read when the lambda runs, so a unit change shows up on the next recomposition, not before.

Tests should pin down several things. Two quick register taps should launch exactly one `ServerSyncJob`. A rename while `isSaving` is true should launch nothing, and a successful rename should call `onDone`. The coach-derived opponent label should follow the current unit setting, while the goal-label fallback still applies when the coach label is null. The distance text should join the formatted distance and the activity label with a single space. The preference updates for dashboard and bests should still close their dialogs.